Region-selection and queue code is cluttered with casts. Every read of a candidate region or adapter row is cast back to LocalRegionBean, and every region id is narrowed with (int) before it goes to listeners, storage or queue calls. The region list and id should carry the right types so callers need no casts and behave exactly as before.

In FullSpeedTestObserver, the first entry of controller.candidateRegions is cast to LocalRegionBean before its weight is checked against LIMIT_BAD. Its getId() is then cast to int before it reaches onQueueStateReset. The same pattern repeats in SpeedTestObserver, FullSpeedTestCallback, RegionEventListener, RegionIndexSource, QueueRegionFragment, GameQueueActivity and the GeneralUtils callers. The likely cause is an untyped candidate list and adapter, plus an id getter that returns something wider than the int every consumer expects. I will type the collections and the id at their source rather than keep casting at each call site, since the casts hide no real conversion. After that, every caller can drop its cast in one sweep.

The narrowing (int) casts only made sense if an id could exceed int range. Since every consumer already takes int, ids probably always fit. That means typing the getter as int loses nothing. Comments that still talk about narrowing to int, such as the ones in ClearBitrateFunction and SelectRegionResultListener, need a second look. A test should confirm that when the top candidate's weight is at least LIMIT_BAD and it is queued directly, listeners get the same id as before and startQueue still receives that bean. Below that threshold, the retry or full-test path should stay unchanged.